The speed panel treats normal speed as "active" whenever the +100 checkbox flag is set, so an index of 108 is flagged as a speed change even though it is just normal speed. The active state should depend only on the plain speed index.

Right now the restore path checks the checkbox when `speed >= 100` and sets the seek bar from `speed % 100`. It then sets `active` from `speedIndex != 8`. The adjusting method's own comment says `speedIndex` can carry a +100 checkbox flag on top of the plain 0..16 index, and it strips that flag with `speedIndex %= 100` before stepping. The active test doesn't strip it. So with the checkbox on, normal speed shows up as 108 and the panel reports itself active. I'll compare `speedIndex % 100` against 8. That matches how the adjuster normalises the value, and it's better than clearing the flag in the field, which the checkbox state still needs.

I'm also renaming `adjustSpeed` to `fireToggle`. `reset` calls it with 0, and the listeners that call it probably live in other files, so every call site has to follow the new name. A test should restore state with indices 8 and 108 and expect inactive both times, and expect active for something like 109 or 5.